The Q1 cross-connection bean fills in its default field values and parses its byte layout with bare numbers: 0 for class, timeout, masking type and condition type, 9 for granularity, 2 for connection type, and 32 for the label width. A reader cannot tell what these numbers mean on the Q1 protocol side, and the same values are defined elsewhere in the Q1 code, so they can drift apart. Please make these values refer to the protocol's named definitions. Behaviour and wire format must stay exactly the same.

Today the constructor that builds a Q1CrossConnection from a model CrossConnection sets crossConnectionClass and timeout to 0, granularity to 9, and crossConnectionType to 2. It gives the Q1MaskingInfo a masking type of 0 and the Q1ConditionInfo a condition type of 0. The byte-array parser reads the bank id, then takes a 32-byte slice for the label through Q1Utils.getSubArray and moves the offset on by 32. None of these numbers says what it stands for. A reader has to know the protocol to see that 9 means 2M granularity, 2 means bidirectional, and timeout 0 means permanent.

The Q1 package already has a Q1Constants class, and I want these values to come from it. That needs only an import here and a swap of each literal for a named constant: CROSS_CONNECTION_CLASS_UNSPECIFIED, CROSS_CONNECTION_TIMEOUT_PERMANENT, CROSS_CONNECTION_GRANULARITY_2M, CROSS_CONNECTION_MASKING_TYPE_UNSPECIFIED, CROSS_CONNECTION_CONDITION_TYPE_UNSPECIFIED, CROSS_CONNECTION_TYPE_BIDIRECTIONAL and CROSS_CONNECTION_LABEL_LENGTH. I could add private static finals inside this class, but that would be another copy of protocol facts that belong in one shared place. No other file is meant to change, so every one of those names has to exist in Q1Constants already. Before I rely on them I still need to check that each one has the same value as the literal it replaces: 0, 0, 9, 0, 0, 2 and 32. If any differs, the encoded frames change without anyone noticing.

I am deliberately leaving some literals alone. connectionMultiplier = 0 and maskingInfo.setBit(0) keep their plain values because I have no clear named meaning for them. The default label is a string of 32 spaces. That ties it to the label length, but it stays a literal for now. If someone later changes CROSS_CONNECTION_LABEL_LENGTH, that padding would no longer match, so it is worth a look. Using the label-length constant for both the getSubArray length and the offset step means the two can no longer disagree, which was possible with two separate 32s. The & 0xff reads and the 4-byte timeout and multiplier handling after the label stay as they are.

A test should pin down that behaviour does not change. Building a Q1CrossConnection from a CrossConnection should still give class 0, timeout 0, granularity 9, type 2, and masking and condition types of 0. Parsing a known byte array should give the same label and the same class value as before, so that class is still read right after the 32 label bytes.